The lookup continuation class in app.database extends and accepts types with unclear names (c_2, a_2) instead of the standard Kotlin coroutine types. That makes its role hard to read and ties it to unclear aliases. It should be expressed directly in terms of the Kotlin coroutine continuation API.

QrDaoLookupContinuation holds the state of a suspended lookup call: the owning qrDao, the dao and text needed after resuming, the result, and a label whose sign bit marks a resumption. Today it extends c_2 and takes an a_2 as the caller's continuation. Those names are unclear, yet the class's shape is clearly a continuation implementation that passes its caller's continuation to super. So I make it extend ContinuationImpl from kotlin.coroutines.jvm.internal and take a Continuation<Object>. The fields and the constructor body stay as they are. Only the imports, the supertype and the parameter type change.

The sibling QrDaoSuspendContinuation gets the same treatment, so both continuations read alike. Any callers that build these objects with an a_2 probably need updating to pass a Continuation. That includes the lookup path in AdRepository, which still needs a look. A test should check that a fresh lookup runs with label clear and that a resumed call brings back text and dao correctly.